Prices are stored in fen, but the only formatter we have turns them into a plain two-decimal yuan string such as "12.50". The new enterprise order and payment screens need prices shown in other ways: with the yuan sign, with trailing zeros dropped, split into whole yuan and a separately styled fraction, and without ".00" for whole amounts. Each screen should not have to do its own arithmetic.

Today StringUtil has only formatPriceByFen, which divides fen by 100.0 and formats it with DecimalFormat "0.00". I add small helpers beside it. Most build on formatPriceByFen so they all agree on rounding and layout. getPriceFormatAddPrefix prefixes "¥". getRoundPriceDot2 takes everything from the point onward, and formatDoubleMoney cuts a trailing ".00". getRoundPriceYuan uses integer division, fen / 100. The zero-stripping variant uses BigDecimal.valueOf(fen, 2), which is exact, with stripTrailingZeros. I need toPlainString there, because 1000 strips to 1E+1 and would otherwise come out in scientific notation.

Edge cases for the tests: 1250 gives "¥12.50", "¥12.5", "12", ".50" and "12.50". 1200 gives "¥12" from the stripping variant and "12" from formatDoubleMoney. Small values such as 5 should give "0" yuan and ".05". Zero should give "¥0". Negative amounts are probably rare, but for small negatives the integer division loses the sign, so that case is worth a look. DecimalFormat follows the default locale's decimal separator, so the '.' lookups need checking where the separator differs.